Preference slots are written with bare numbers: the downloaded app package goes into slot 53, and other callers use 13, 15, 48, 60 and 102. Readers cannot tell what a slot holds, and a wrong number goes unnoticed. Each key should read as the value it stores.

In DownTaskHolder, once a download finishes and app.pkg is not empty, a RunUtils.execute block records the package with PrefernceUtils.setString(53, app.pkg) and then saves the hash-to-id mapping through DbHelper. The 53 carries no meaning at the call site. DownSerivce has the same block with the same literal, so the two must agree by coincidence. I will replace the literal with a named ConfigName key, DOWNLOADED_APP_PACKAGE. I am not adding a local constant in this class, because then each caller would invent its own and the duplication would remain.

The named key has to resolve to the same slot as 53. Otherwise, package names already stored under the old slot would stop being read. I still need to check where ConfigName defines it. The other callers change alongside this one: nickname, gender, server host, register device id and user info. Readers that still pass raw numbers need a look. A test should pin that a finished download stores app.pkg under the named key and that it matches the old slot.